The statistics screen for boletas exentas, and its printed summary, show the payment method of the last receipt under the wrong label. The value of medio_de_pago appears as "Cant. boletas día anterior: …", so a cashier reads a payment method such as cash or card as if it were a count of receipts from the previous day. This happens in every block that shows the last receipt: general and per-user, on both the spinner and the printout. The payment method should be shown under a label that says what it is, and the screen and the printout should read the same way.

In this fragment, the code that fills the spinner list from the last-receipt JSON reads "medio_de_pago" into one of four fields: IUmedio_de_pagoG, IUmedio_de_pagoU, medio_de_pagoG and medio_de_pagoU. In each case it appends that value after the text "Cant. boletas día anterior: ". The print routine does the same through printCustom. The stored value is a payment method, but the label describes a previous-day receipt count. A comment in the print path even says outright that the payment method goes out under a receipt-count label to match the spinner.

The cause is probably a label copied from the daily-summary block, where a previous-day count really does sit in that position, and never renamed. The data itself is fine. Only the text around it is wrong. So the fix is to relabel, nothing more. I will use "Forma de pago: ", which is the same wording the sibling guía and factura fragments are moving to. That keeps the three document types consistent for staff who switch between them.

I could pull the label into a shared constant or a string resource, which would stop the spinner and printout from drifting apart again. The surrounding code, though, builds every other label as an inline literal: "Folio: ", "Ingreso por boletas del día: " and the "Anulada" texts. Changing just this one label to a different pattern would stand out, and a wider move to resources is a separate job. I will keep inline literals and change all eight occurrences: four list.add calls and four printCustom calls. The misleading comment above the IUmedio_de_pagoG print line also has to be reworded so it no longer describes the old mislabeling.

Nothing about the values changes. getString still returns whatever text the server sends, and a JSON null will show as "null" after the label, exactly as it does now. The is_anulada handling stays the same: only the exact string "0" counts as "Anulada No", and "null" or anything else counts as annulled. The amounts stay the same as well. The spinner groups thousands, while the last-receipt printout lines for IUmonto_totalG and IUmonto_totalU print the raw value. Those quirks sit next to the lines I am editing, but they fall outside this relabel and I will leave them alone.

Other places need the same fix. StadisticsGXFragment and StadisticsFXFragment use "Cant. Guias día anterior" and "Cant. Facturas día anterior" for the same field, and they are getting the same relabel. StadisticsFragment has a different problem: its guía section uses "boletas" wording, which needs correcting to "guias". I should also grep the whole project for any remaining "día anterior" label printed next to a medio_de_pago value, including layouts and any receipt templates, which still need a look.

A test should check the spinner list built for each of the four blocks. Given a JSON object whose medio_de_pago is, for example, "Efectivo", the entry after the amount line should read "Forma de pago: Efectivo", and no entry should contain "día anterior". On the print side, a captured printCustom call should produce the same text, so the screen and the paper can't drift apart. The test should also check that the folio, amount and anulada lines around it come out unchanged.